In the ad and permission helpers of LocalBaseActivity, several local variables and parameters have names that do not match what they hold. The value read from the "direct_position" preference is called a total count, even though a separate counter exists alongside it. The flag read from "firstTimePermission" is named after accounts. The request codes handed to startActivityForResult and requestPermissions are called result_code and req. This makes the direct-ad and permission logic easy to misread. These names should say what the values are, and behaviour must stay exactly the same.

In processDirectAd and the two helpers around it, the code reads the "direct_position" preference, defaulting to 5, into a local named mTotalCounts. It then branches on whether that value is 0. The comment beside it says that 0 turns direct ads off. It also says a counter goes up on every navigation and that canShowDirectAd decides when an ad is due. So mTotalCounts is not a count at all. It is the configured position, and that is exactly the idea a reader must keep apart from the real counter. The m prefix adds to the confusion, because it usually marks a field, and this is a local.

The same problem shows up elsewhere. processDirectAd takes a parameter result_code, but every use passes it to activity.startActivityForResult as the request code. A result code is a different thing in Android, the value that comes back from the started activity. In openReadWritePermissionDialog, the parameter req goes to ActivityCompat.requestPermissions as the request code. The boolean that holds the "firstTimePermission" preference is named firstTimeAccount, which points toward account logic that has nothing to do with this method. The comment above it already talks about the firstTimePermission flag, so the variable name disagrees with both its preference key and its comment.

I will rename each one to match what it holds. In all three ad methods the local becomes directPosition. The parameters in processDirectAd and openReadWritePermissionDialog both become requestCode. The flag becomes firstTimePermission, the same as its preference key. I will leave the preference keys and default values alone, because changing a key would drop values already stored on devices. Broader cleanups are tempting, such as flattening the nested ifs or sharing one "start the intent if non-null" helper. They would mix a behaviour-sensitive restructuring into what should be a pure rename, so I am leaving them out.

Java parameter names are not part of a method's signature, so renaming the parameters of the public methods processDirectAd and openReadWritePermissionDialog should not affect callers. It is still worth a quick search for reflection or named references, though these are unlikely. Every use of the old names has to change, including the one inside the anonymous ad-closed listener in processDirectAd. That callback captures the final parameter, so if I miss it the build breaks. I also need to make sure the new local name directPosition does not shadow any field of the same name in the class. The same check applies to firstTimePermission.

The conditions themselves stay exactly as they are. The first helper calls processAd only when directPosition == 0. The preload helper calls preloadGoogleInterstitialAd only when it is != 0. processDirectAd starts the intent straight away when it is 0, and otherwise goes through the ad path. The permission method keeps the same order of checks: rationale for WRITE, then rationale for READ, then the first-time request for both, which clears the flag before asking. The fallback branch is unchanged.

Because this is behaviour-preserving, a test should confirm nothing moved. With "direct_position" set to 0, processDirectAd should start the intent with the same request code that was passed in, and no ad should be involved. With the preference unset, the default of 5 should still apply, so the ad path is taken. openReadWritePermissionDialog should forward the caller's request code to requestPermissions. It should also flip "firstTimePermission" to false only on the first-time branch. A clean compile plus these checks should be enough.